The plugin list request crashes the app whenever the server sends back a response that lacks "installed_list", or one whose normal or upgrade lists are missing. The command should cope with such malformed or partial responses. It should report an application error instead of throwing a NullPointerException.

In AppCmdPluginGetList, the response handler reads "recommend_list" with optJSONArray and "installed_list" with optJSONObject. Both of those return null when the key is absent. The code then calls installobj.optJSONArray straight away, so a missing "installed_list" throws. Even when that object is present, "normal_list" or "upgrade_list" can be null. parsePlugins then calls list.length() on null and throws as well, and the same is true of the recommend array.

I'll fix this in two places. First, parsePlugins should treat a null array as empty by folding a null check into the loop condition. That covers every caller, including the recommend list, and returns an empty result rather than failing. Second, a missing installed_list means the response has the wrong shape, so I'll set mRet.setAppError(4) and return early, before any lists are assigned. Error code 4 is my choice here, and I still need to confirm it matches how callers read mRet.

Tests should cover three cases: a response with no installed_list gives app error 4; a response with installed_list but no sublists gives empty lists; and a response with no recommend_list gives an empty list.